When a second incoming call arrives while a call is already ringing or established, it is correctly ignored, but it still overwrites the stored call id. From then on, the live call is tracked under the wrong number. When the ignored call later ends, its hangup tears down the call the user is actually on. Separately, a connected-call event that arrives before the launcher's handler exists crashes the app. Ignored calls should leave the current call's identity and lifetime untouched. A connected event with no handler should not crash.

Right now `onIncomingCall` assigns `callid = callNo` before it looks at `callState`. The new call is only accepted from `CallIdle` or `CallEnding`, and in any other state no message is sent. Even so, the id has already been overwritten by then. `onHangupCall` never compares `callNo` with `callid`. It runs the 480 redial logic or the teardown for whatever call ended. So when the ignored second call hangs up, the first call is dropped. And because `callid` now holds the wrong number, later events for the real call no longer line up with it either.

The fix has two parts. I move the assignment inside the accepted branch, so an ignored call never touches `callid`. I also add a guard at the top of `onHangupCall`: if we are in `CallIncomingRinging` or `CallEstablished` and `callNo` differs from `callid`, return without doing anything. I keep the guard narrow on purpose. In idle or ending states there is nothing live to protect, and a mismatched hangup should still go through the existing path. The states in between, such as outgoing or busy, probably deserve a look later. I would rather not risk blocking a real teardown there, where the id may be assigned in ways I haven't traced. Other places that set `callid`, like `onConnectedCall`, still need a look for the same early-assignment pattern.

`onConnectedCall` calls `Luncher.cbHandler.sendMessage` with no check. The comment above it only asserts that the handler is non-null. I make the send conditional and update the comment to say the message is dropped without the handler.

Tests should cover three cases. A second incoming call while one is ringing or established leaves `callid` unchanged, and its hangup leaves `callState` as it was. A hangup that matches `callid` still tears the call down. `onConnectedCall` with a null handler does not throw.